The help entry on the person-info screen is wired up by a bare numeric resource ID instead of its named resource. The binding class and its fragment should refer to it by name. Then the click keeps working if resource IDs are renumbered, and readers can tell which view it is.

Right now the binding class looks up the help view with Utils.findRequiredView(source, 2131296862, ...). The fragment's @OnClick array also lists 2131296862, next to otherwise named R.id entries. A class comment explains that the number is tv_help and that it is fixed in public.xml. That works only while the ID stays pinned. Anyone reading the code needs the comment to know what the number means. If the pin is dropped or the IDs are renumbered, the lookup throws when the view is bound or hits the wrong view without anyone noticing.

I'll use R.id.tv_help in both places and drop the comment, since the name explains itself. The view7f09025e field name is unclear, but I'll leave it alone because it doesn't affect behaviour. The fragment's switch on view.getId() probably also tests the literal and still needs a look. A test should check that tapping tv_help still reaches onViewClicked and runs the help branch. The same cleanup applies to the literal 4 in login-success RxBus events.